The background-process panel relies on convenience helpers (an XML-aware tooltip setter, passing XML literals straight as action tooltips, and a three-argument shorten) that the GUI utilities are moving away from. The panel should build with the plain string-based APIs while still showing the same label, tooltip and Cancel hint.

Right now the panel updates its description label inside `VisorGuiUtils.eventQueue`. It sets the text to a 30-character shortened description followed by the duration, calls `setToolTipHtml` with an inline `<html>` literal, and hands the cancel action an XML `<html><b>Cancel</b> This Process</html>` element as its tooltip. Those calls depend on an Elem-accepting tooltip setter and on an Elem being accepted where the action expects text. Related code elsewhere is being moved onto plain Swing and string signatures, for example `setLocationRelativeTo` and an explicit extra argument to `VisorAction`.

I'll render each XML literal to a string with `VisorGuiUtils.xmlElementToString` and pass that to the standard `setToolTipText` and to the action. Keeping the literals means `descr` and `duration` stay escaped by the XML layer, which string concatenation would not do. I'm also dropping the third `true` argument to `shorten`. What that flag controls is unclear, so I need to check whether the two-argument form truncates or adds an ellipsis the same way. A test should pin down the label text for a long description, the tooltip HTML (including a description containing `<` or `&`), and the Cancel tooltip string.